The WeChat plugin tests pass raw numbers such as 553713665 and 553779201 as the WeChat SDK level the fake installed app reports. Nothing in the test says what these numbers mean. If the OpenSDK raises its minimum or timeline thresholds, the tests will quietly check the wrong thing. Please have the tests describe these versions in terms of the SDK's own published version constants, so each case's intent is clear: "just new enough for the basic API" or "new enough for timeline/auth features". The tests should then stay correct across SDK upgrades without anyone re-deriving magic numbers.

The test class sets up a fake WeChat install and initialization through helpers: `initialize(int)` and `installWeChat(int)`. Each takes the SDK version the pretend WeChat app reports. Every call site passes a bare integer. Most use 553713665, in the capabilities test, the share test, the launch test and the invalid-argument test. The private `authorize()` helper uses 553779201. The capabilities test then asserts that `apiSupported` comes back true, so these numbers are chosen to sit exactly at thresholds the plugin, or the OpenSDK it wraps, checks against.

The problem is that those thresholds belong to the OpenSDK and not to the test. The OpenSDK already publishes them as constants in `com.tencent.mm.opensdk.constants.Build`. `MIN_SDK_INT` is the lowest version the API accepts. `TIMELINE_SUPPORTED_SDK_INT` is the version where timeline and newer features become available. The literals probably match those constants today. But if the dependency is upgraded and a constant moves, the hard-coded values would no longer be the boundary they were meant to be. A test could start exercising the "unsupported" path while its name claims otherwise.

I'll import `Build` from the OpenSDK constants package. One caution: it sits alongside `android.os.Build`, so I need to check the file doesn't already use the Android class unqualified. The imports in the hunk include only `android.os.Looper` from that package. Every call that means "baseline supported WeChat" then passes `Build.MIN_SDK_INT`. `authorize()`, which needs the higher version, passes `Build.TIMELINE_SUPPORTED_SDK_INT`. I considered a local named constant in the test instead. That would fix readability but would still duplicate the SDK's value and drift the same way, so referring to the SDK's own constant is better. The helpers' signatures and the assertions stay unchanged. Only the arguments change.

One edge case needs care: `authorize()` really does need the higher version. The plugin's authorization path probably checks for something newer than the bare minimum. So I'll keep the distinction between the two call types rather than collapsing everything onto one constant. I should also confirm that `TIMELINE_SUPPORTED_SDK_INT` is at least the level authorization requires in this SDK version. Otherwise the "pending" assertion in `authorize()` would fail. The `notConfigured` check with the short app ID is independent of version and needs nothing.

No production code changes. What the tests should pin down stays the same. At `MIN_SDK_INT`, capabilities report installed and apiSupported as true, and shares, launches and argument validation behave as before, including launches queued before initialize reaching the sink. At the timeline level, authorization returns a pending result. Expressing the versions through the SDK constants makes those assertions track the dependency's real boundaries.